The history-loading code reads and writes an activity field named `unusedFirst`, even though the field is clearly used. It holds the endpoint path passed to the API call and to error-stat reporting. The name misleads anyone reading or maintaining the history screen. The field should carry the name the activity now uses for it. Request behaviour, error reporting and UI messages must stay exactly as they are.

Right now `HistoryLoadRunnable.run` stores "deal/history.json" in `activity.unusedFirst`. It then passes that same field to `NetworkRequest.getApi`, along with `requestParams` (page, category_id, function_id, search), and to `StatSender` when building the error message. So "unused" is simply wrong. The activity's fields are being renamed together: the sibling search task moves from `handler15` to `handler` and from `sortOrder2` to `sortOrder`. This field becomes `responseMessage`, so this runnable has to follow or it won't compile. The field declaration in the activity, and any other reader of the old name, still need a look to make sure they change in step.

I'm keeping this a pure rename. I could also stop routing the path through an activity field and pass a local string instead. That would change what the activity holds after a load, and other code may read it, so I'm not doing it here. The early-exit check on `uiHandler`, `isFinishing`, and the messages 333 and 444 stay untouched. A test should confirm that the request still targets "deal/history.json" with the same parameters. It should also confirm that a failed call sets `keyword` from `getErrorMessage` and posts 444.